When an interstitial ad finishes loading, fails, or is dismissed after the user has left the settings screen or put the app in the background, the app can crash. After the ad, the app should open the next screen when the user returns, or simply do nothing if the screen is gone.

In SettingsInterstitialListener's callback, the dialog is dismissed, and unless fromInterstitial is set, the code calls settings.getActivity().getSupportFragmentManager() and commits a replace of R.id.fragmentview with targetFragment. Two failures follow from the ad arriving late. If the settings fragment has been detached, getActivity() returns null and the call throws a NullPointerException. If the activity is only stopped and its state has been saved, commit() throws an IllegalStateException.

I add a null-activity check to the existing condition, so a detached screen skips navigation. I also switch to commitAllowingStateLoss(), so a screen that is only stopped still navigates and the user sees the target when they come back. I prefer this to deferring the transaction by hand because it is simpler, and losing this back-stack entry after process death is acceptable. The same guard and commit call are probably needed in the sibling ad listeners and in the fragments that navigate after ads. A test should fire the callback with the fragment detached, expecting no crash and no transaction. It should also fire the callback after onSaveInstanceState, expecting the replace to be applied.